AnswerHelpActivity still imports its base activity and colour IDs from the old packages (core.app.module.base.mvp and core.app.module.user), and it still uses the old DividerDecoration widget. Other activities in the project are being moved onto the shared base UI module and the common resource ID classes. This screen should follow them so that it compiles and behaves like its neighbours, keeping the same divider colour and layout.

AnswerHelpActivity extends BaseMvpActivity<HelpCenterPresenterImpl>, but it pulls that class from core.app.module.base.mvp and ColorIds from core.app.module.user. The sibling activities have already moved to vip.jpark.app.baseui.ui.base.BaseMvpActivity and app.res2.ColorIds, so this one should point to the same places. Its layout and view IDs already come from app.resource, so those imports stay as they are. In initView it builds a divider through DividerDecoration.DividerBuilder and colours it with ColorIds.app_bg. Another screen already uses vip.jpark.app.common.widget.DividerItemDecoration, so I'll switch to that class and its nested DividerBuilder.

I'm assuming DividerItemDecoration.DividerBuilder keeps setColor and build() with the same signatures, and that app.res2.ColorIds defines app_bg. Both need a check when I compile. I also need to confirm that the new BaseMvpActivity still supplies getContext() and the same lifecycle hooks the presenter depends on. Behaviour should not change: the divider colour stays the same, and the adapter is still attached later in showHelpers. A quick manual or UI test should confirm the list renders with the app_bg divider and the title set from cartIds.